The shared dispatch class still calls into the discovery, transfer and activity code through short, opaque member names: one-letter fields, an accessor named p(), and setters such as j(null, value) and i(null). Those classes now expose descriptive members, so this class has to use them or it will not build. Cases 8 to 12 and case 15 should reach the same state through the readable API. The behaviour of every case should stay as it is: the ordering of the share flag and the counter, the locked compare-and-clear of the pending share, and the service-lost cleanup.

Today the dispatch class switches on `kind`. Case 8 asks the activity's state holder to save a transfer to the gallery. Case 9 raises a boolean flag and then bumps a counter. Case 10 clears the pending share, but only if it is still the session captured. Case 12 records a "SYNC_QUEUE_FULL" failure for an incoming file. Case 15 tears down a lost NSD service. All of this goes through names like `MainActivity.H`, `p().C`, `viewModel.O`/`P`, `discovery.l`/`n`/`o`/`b` and `d(...)`. The types it talks to now present descriptive members: `getAppState()`, `saveToGallery`, `pendingShareLock`, `pendingShare`, `pendingShareDismissed`, and on the discovery side `pendingServices`, `callbacks`, `resolveQueue`, `nsdManager`, `serviceKey` and `removeService`. Those old names are what this class fails on.

My approach is to retarget each reference in place rather than rewrite the cases. There are sibling classes that carry the same bodies: a service-lost task has its own case 15, and an activity action class covers 8 to 10. Routing this class through them is tempting, but its constructors and `kind` values are used elsewhere. A one-to-one rename keeps every call site working. The constructor for kind 15 changes its parameter types to the discovery owner and its listener type, and it still stores the owner and the service info in `target` and `argument`.

Two API shapes change besides the names. The refresh flag was written with a two-argument `j(null, value)`. It becomes a `MutableStateFlow` with `setValue(Boolean.TRUE)`. The pending-share clear was `i(null)` and becomes `setValue(null)`. I keep the comment's promise in case 9: the flag is set before the counter moves, so anything keyed on the counter sees the request already raised. In case 10 the identity comparison and the clear stay inside one `synchronized` block on the share lock. That way a newer share stored in between is never wiped by a stale callback. The activity action class's case 9 and case 10 differ from this. Its case 9 takes the lock around the flag write, and its case 10 also resets the dismissed flag to FALSE. That gap needs a look on its own, so I don't change it quietly here.

Case 15's structure stays. It removes the key from `pendingServices` and walks the resolve queue's `anchor` set, dropping pairs whose first element equals the key. The walk goes through the iterator so removal while iterating is legal. On SDK 34 and up it takes the callback out of `callbacks` and unregisters it through `nsdManager`. A throw from unregistering is still caught and handed to the existing handler. Then it calls `removeService`. The key is computed with the static `serviceKey(owner, info)`, as before.

Case 12 now casts to the receive-session manager and an incoming-file type, calling `recordFailure` with the same literal reason. Case 11 only changes the unused flag read to `globalFlag`. Other files that used the old accessor names probably need the same sweep. I will grep for remaining `p()` or single-letter field uses on these types.

Tests should pin down these points:
- Case 9: the flag reads TRUE at the moment the counter increments.
- Case 10: a matching session is cleared, and a session replaced before the callback runs is left alone.
- Case 12: a failure is recorded with exactly "SYNC_QUEUE_FULL".
- Case 15: the key leaves the pending map and the queue, the callback is unregistered only on SDK 34 and up, an unregister failure does not abort the teardown, and `removeService` is called with the key.